The test suite for the manual ramos payment capture never exercises deleting a manual discount. A regression could leave a deleted discount row behind in payroll detail and nobody would notice. We want a test that proves deleting a manual ramo discount actually removes its record.

The suite already has theDiscountsOfAManualRamo. It sets up a manual ramo with its discounts, and the test just above it checks that a discount total equals 250.0 times its quincenas. Nothing yet calls eliminarDescuentoRamoManual on CapturarPagosRamosManualesBeanLocal, so the delete path is untested. I can reuse theDiscountsOfAManualRamo as setup rather than writing new fixture rows. It probably leaves a nomina_detalle row with id 81001, though I still need to confirm that id in its fixtures.

The new test runs that setup and calls the bean through the same bean(...) lookup the other tests use. It then queries nomina_detalle directly with jdbc and asserts the count for id_nomina_detalle 81001 is 0. Checking the table directly tests what happens in the database, not just what the bean returns. A soft delete, such as a status flag, would fail this test. That is intended: the assertion requires the row to be gone.